The dp-to-pixel helper used throughout the UI code is reached through an opaque class `f` and method `t`, with a screen-width helper at `f.z()`. Call sites such as the margins in GoodsTabExpansionAdapter read as `f.t(context, 10)`, and nothing in the name tells a reader that this converts dp to pixels. The helper class and its methods should carry descriptive names, and every call site and comment should be updated to use them. That way layout code reads clearly and the next person can review it without guessing.

In GoodsTabExpansionAdapter, the bind logic sets label margins through `f.t(context, n)`. Non-compact items get WRAP_CONTENT width and 10 on all four sides, but only when the params are FlexboxLayoutManager.LayoutParams. Compact items get MATCH_PARENT width and 12 on top and bottom only. Other files use the same helper for fixed heights, padding, touch areas and a dialog's max width. One file also uses `f.z()` as a screen width. The behaviour is fine. The problem is that `f`, `t` and `z` say nothing about what they do, and even the comments repeat `f.t`.

I'm renaming the class to `AppHelpers`, with `t` becoming `dpToPx` and `z` becoming `screenWidth`. The package stays `com.google.firebase.crashlytics.internal.common`. I could add readable wrappers beside the old names, but that leaves two spellings of one helper in use. Renaming the class and moving every caller over keeps a single name. Some call sites fully qualify the class rather than importing it, so a search for imports alone won't find them all. I also need to search for the qualified `...common.f.t(` form, and I'll fix comments that mention `f.t` so they match the new name.

The arguments, the branching on `compact`, and the type check on the layout params all stay exactly as they are, so output in pixels must not change. A useful check is that `dpToPx(context, 10)` returns the same value `f.t(context, 10)` did on a known density, and that the whole project compiles with no remaining reference to the old class.